The JS-bridge handlers in the download package, NotificationCancelHandler among them, still extend the old JsArgsHandler base class from the sdk.mm handler package. That class has been replaced by a new base class in the sdk action package. Move these handlers onto the new base class so they build against it and return the same status codes as before.

NotificationCancelHandler currently extends JsArgsHandler and builds its reply with createResponse(0) after it cancels the notice through NotificationManager. The handlers that go with it (FallbackHandler, NotificationScheduleHandler, ValueQueryHandler, DownloadInfoHandler and DownloadHandler) follow the same pattern with codes 0, 2, 3 and 4. The base class now lives in com.SeldeVel.ArrowScience.sdk.libs.adsbase.js.base.action as BaseDataAction, and there the response builder is called buildResult. So each handler needs a new import, a new superclass and the method rename. I keep every status code exactly as it is, so callers on the JS side see no difference. A local shim, or keeping JsArgsHandler as an alias, would leave two hierarchies in use, so switching outright is cleaner.

I still need to confirm that BaseDataAction declares the same handle signature these classes override, and that buildResult returns a JSONObject, because several handlers call put on the result. The non-Javadoc @see comments still point at JsArgsHandler. They are harmless, but they are stale. A test should check that handling a valid notice id returns the code-0 result, and that the catch path still behaves as before.